The file-name resolver reaches into the application class just to get a Context for the content resolver. This ties file handling to the app module and makes reuse and testing harder. It should get the app context from a shared utility so it no longer depends on the application class.

FileNameResolver calls BaseApplication.getAppContext() in two places. The first is when it queries a content:// URI's cursor to work out the display name. The second is when it opens an input stream to copy the content into a FileOutputStream. Only the Context is needed there. Going through BaseApplication still couples this view model to the app's Application subclass, while the file already pulls most of its helpers from shared packages like files.AppDirs and app.browser.ads.MmkvStore.

I'll switch both call sites to AppUtils.getAppContext() from app.util2 and add that import. This touches two call sites, which is less work than threading a Context through the resolver's API. I still need to check that AppUtils is initialized before any resolution runs, probably from the Application's onCreate, and that it returns the application context and not an activity. The BaseApplication import may still be needed elsewhere in the file, so I'll leave it for now. A test should check that content-scheme name lookup and stream copying still resolve names and write files exactly as before.